Map screens subscribe to Rx streams and then have to add each subscription by hand to the fragment's view or stop disposables. This is repetitive and easy to forget, which leaks subscriptions. Many of these calls also pass no error handler, so a stream error crashes the app. Map fragments need a short, uniform way to tie a subscription to the view's life or to onStop, with errors logged.

Fragments under MapBaseFragment currently call subscribe and then add the result to viewDisposables or stopDisposables, often with no onError callback. Those composites are probably cleared in onDestroyView and onStop by BaseFragment; I need to confirm that before the KDoc promises it. The fix is two extension functions on Observable, declared protected inside MapBaseFragment so only subclasses see them. One adds the subscription to viewDisposables, the other to stopDisposables. Both pass Timber::e as the error consumer, so a failing stream is logged instead of throwing, and both return the Disposable so a caller can still end it early. I prefer this to a delegate-property approach because the lifetime is stated right at the subscription.

One edge case is a call after the composite has already been disposed. A disposed CompositeDisposable would probably dispose the new subscription at once, which is acceptable but worth checking. Call sites in map fragments that extend MapBaseFragment can move to these helpers; UserMapFragment extends BaseFragment, so it cannot see them. A test should check that the subscriptions end on onStop and on onDestroyView, and that an onError is logged rather than crashing.